The reservation consultation screen crashes in two cases. One is when no saved user profile exists, so the stored "USER" value is empty. The other is when the "make an appointment immediately" button is tapped before the user and pricing data have loaded. The screen should tolerate both cases instead of crashing.

Right now the activity reads the "USER" string from shared preferences, with an empty-string default, and passes it to gson.fromJson. It then dereferences userDetail.success at once. Gson probably returns null for an empty string, so a logged-out or fresh install hits a NullPointerException. The click handler for to_make_an_appointment_immediately posts message 1 to isHandler no matter what. That handler probably relies on usersInfo and isFree, which are filled in asynchronously, so an early tap crashes there too.

I'll add a null check before reading success. A null userDetail then skips the same branch as an unsuccessful one. I'll also make the button do nothing until both usersInfo and isFree are set. I prefer this to disabling the button because it matches the OrderDetailsActivity fix, where order_image taps now do nothing until userDetail and its result are present. userDetail.result still isn't checked here once success is "true". Tests should cover an empty "USER" preference and a tap before the data arrives.